When a banner story is rebound with an empty ad unit id, the previously loaded ad stays on screen. Replacing an ad with a new unit id also detaches the old ad view without releasing it. Empty unit ids should clear the ad, and every discarded ad view should be properly destroyed so it stops holding resources.

Today loadAd returns immediately when adUnitId is empty, so whatever adView was attached from an earlier bind stays in layout. Under Epoxy recycling, a holder that showed an ad can be reused for a story with no unit id and keep showing a stale ad. Separately, when the unit id changes, the old adView is only removed from layout and nulled out, never destroyed. The SDK's ad view probably keeps its own work and references alive until destroy is called, so dropping it this way likely leaks.

For the empty-id case I remove the view, destroy it if it exists, and null the field before returning. The ad-free check stays after that and still returns without touching the layout. For the same-id rebind the existing ad is kept, so nothing changes there. In the replace path I destroy the old view before nulling it. removeView on a null adView probably does nothing, but destroy does need the null guard.

I have not checked bannerLayout's visibility on the empty path. A test should bind with an id, rebind with an empty id, and expect the ad view gone and destroyed. A second test should rebind with a different id and expect the old view destroyed.